Java code cannot call the AppUtils helpers (screen width, network check, no-internet dialog, toast) as ordinary static methods. It has to go through the singleton instance instead. These helpers should be callable statically from Java, so that Java call sites stay simple and consistent with how the Kotlin side calls them.

AppUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so from Java they are reachable only as AppUtils.INSTANCE.getScreenWidth() and the like. A Java call written as AppUtils.showToast(...) will not compile. Other helpers, such as the new ScreenEvents.onScreenOpened, already use @JvmStatic. I am annotating getScreenWidth, isNetworkAvailable, showNoInternetDialog and showToast the same way, so they also get real static methods.

I considered two alternatives. Moving the helpers to top-level functions would change the Java class name and break qualified Kotlin calls. Rewriting every Java caller to use INSTANCE just spreads the noise around. With @JvmStatic, Kotlin call sites stay exactly as they are. Behaviour does not change: showNoInternetDialog still fails on a null context because of the context!! assertion, so callers must still pass a live one. Java callers that currently use INSTANCE probably still compile but should be checked and simplified. A test or build check should confirm that a Java class can call each of these four helpers statically.